On the branch map screen, the my-location button behaves unpredictably. Each location fix that reaches the map flips the my-location layer. Two fixes in a row therefore turn the user's position on and then off again, and the button image flips with it. Tapping the button while the position is already shown does not simply hide it. Instead the tap sets off another location request, whose result decides the state. The wanted behaviour: a real fix always shows the position and lights the button, and tapping the button while the position is shown hides it.

Right now the success branch of applyMyLocation sets the layer to the opposite of map.isMyLocationEnabled(). It picks the button drawable from the new state and only moves the camera to the user when the layer ended up on. The map starts with the layer off, so the first fix after a tap turns it on, but the next fix turns it off again. The button's click handler never looks at the layer. It asks for permission when that is missing and otherwise calls checkToken. So turning the position off is a side effect of a second fix arriving, not of the user's intent. That is the root cause. The fix handler is being used as a toggle when it should only ever mean "we have a position".

I make the fix handler always enable the layer and set the pressed drawable. Before that I record whether the layer was already on, so the camera still moves to the user only on the off-to-on transition. Later fixes then leave the camera alone. The turning off goes into onClick. If map is non-null and the layer is enabled, the tap disables it, sets the off drawable and returns without asking for permission or calling checkToken. Otherwise the current permission-then-checkToken path runs unchanged. The null check on map matters because the button can probably be tapped before onMapReady has run. The comment in onMapReady should drop its mention of the toggle. The layer still starts disabled there.

One edge case: a fix that is already in flight can arrive just after the user turns the layer off, and it will turn the layer back on. That is probably acceptable, but worth a look. A test should cover these cases. Two fixes in a row leave the layer on with the pressed image. The camera moves only on the first fix. A tap while the layer is on turns it off with the off image and makes no location request. A tap while it is off still goes through the permission check and then checkToken.